Two bugs on the profile address screens. If the address search screen is opened for creating a place while the device is offline, a retry after coming back online does not help: picking a search result never saves the address, because the screen has lost which place it was for and has no token. If the saved-places list failed to load, for example with an expired session, deleting a place from the information screen can crash or send a wrong request. Both flows should behave sensibly, and tests should cover them.

MyLocalActivity reads the "type" and "create" extras and the token only when Util.isOnline is true in onCreate. When it is false, the type and token stay null, isCreate stays false, and only the sem_conexao error view is shown. After the retry the search works, but the later save has no location type and no token. I'll read the extras and the token every time, then show the error if the device is offline. Moving that work into the retry path would be more fragile, since the intent is already available in onCreate. The test opens the screen with connectivity set to null, restores the network, clicks button_retry, searches "Paulista Bela Vista", taps the first result, waits for the screen to finish, and checks that the HOME street is "Avenida Paulista".

In ProfileInformationActivity the delete path loops over myPlaces. That list stays null when the load returns an unsuccessful response with no usable body, as happens with an expired token. Iterating over an empty list when it is null keeps the body request empty. I'll also capture localType in a final local. The callback then uses the type that was asked for, not whatever the field holds by the time the answer arrives.

While I'm here, a successful load should clear any earlier error and reset both address labels before refilling them, so stale text doesn't outlive a reload. The existing retry test should also assert that viewContentInformation is shown after recovery. The delete test stores the token "expirado", long-presses viewWork, confirms the delete, and asserts that the server still holds exactly one place for the user.